The default inbox routing in `MessagingUiConfiguration` still refers to `NullInboxRouting` in the old form. The rest of the messaging module now reaches shared singletons through `INSTANCE`. The default needs to point at that same shared no-op routing so the configuration compiles and keeps its behaviour.

`MessagingUiConfiguration` currently defaults `inboxRouting` to the bare name `NullInboxRouting`, which treats it as a ready value. Across the module, singleton access is moving to an explicit `INSTANCE` form: `MessagingUI.INSTANCE.inboxRouting`, `MessagingUI.INSTANCE.objectLocator` and `PageType.Home.INSTANCE`. So this default has to read `NullInboxRouting.INSTANCE` or it will no longer resolve. The neighbouring defaults, such as `ConversationRouting.NullConversationRouting()` and `MessagingInboxToolbarRouting()`, are constructor calls and can stay as they are.

I could write `NullInboxRouting()` instead, but I want the shared instance. This is a data class, so equality compares fields. If `NullInboxRouting` doesn't override `equals`, two configurations built with defaults would probably stop comparing equal if each got its own routing object. A test should check that two default configurations are equal and share the same `inboxRouting` instance. It should also check that `InboxFragment.goToLoginScreen` still goes through `MessagingUI.INSTANCE.inboxRouting` and gets the no-op default when none is supplied. Any other places that use `NullInboxRouting` as a value still need a look.